The settings dialog can't find the entities in a model file when that file sits in an Eclipse project whose name contains a space, such as "my shop". Entity lookups then fail for those projects. Models in any validly named workspace project should be found.

The dialog takes the configured model path and looks for the real model file. For each workspace project it walks the path segments, and the last segment equal to the project's name becomes the project. The segments after it make up modelFile. Comparing with proj.getName().equals(path.segment(i)) fails when the segment comes from a URI. A space in a segment is then probably encoded as %20, while the project name holds a literal space. No segment matches, the project stays unresolved, and hasEntity returns false.

The fix is to decode each segment with URI.decode before comparing it to the name. I leave the segments appended to modelFile as they are, because they feed a platform URI and should probably stay encoded. Names without special characters decode to themselves, so their matching doesn't change. A test should import a project named "my shop" and point the entity model preference at a file inside it. It should then assert that hasEntity("Country") is true, and afterwards restore the preference and delete the project.